When a call fails after it has already gone out, this interceptor quietly sends the same request a second time. It also leaves the first response open. That can duplicate non-idempotent calls such as payments or posts, and it can leak connections. If a failure happens after sending, the caller should see it once with nothing left open. Failures while preparing the request-body log should still fall back to a plain send.

Right now the whole logging path sits in one try block. It copies the request body into a Buffer, logs it, calls c2.proceed, times the call, and rebuilds the response with a custom body. Any Exception is printed, and then the code falls through to a second c2.proceed with a rebuilt request. That fallback makes sense when the failure happens before anything is sent. A null body from a bodiless request, which probably throws on requestBody.writeTo, is that kind of case. But if proceed itself throws, or the response-logging step throws after proceed returned, the request has already left. Falling through then sends it again and abandons the first response without closing it.

I will keep the existing structure and add two variables outside the try: a proceeded flag, set just before proceed, and the response, which moves out of the try so the catch can see it. In the catch, when proceeded is true, I close any response quietly and rethrow. An IOException is rethrown as is, and anything else is wrapped in an IOException so intercept's signature still fits. Before proceed, the fallback stays as it is.

Tests should check three things. A failure thrown by proceed reaches the server exactly once and comes back to the caller. A failure during response logging closes the original response. A request with no body still succeeds through the fallback.